Many shared fields in the card game's central state class have names that do not match what they hold. The coin bank is called a "best score". The current game id is a "level 2". The three medal-class counters are named after physics values. The bonus totals, the win flag, the calendar's selected day and the stake tier all have generic or misleading names. This makes the career, scoring and calendar code, and the tests that cover them, hard to read and easy to get wrong. I want these fields and the related helper renamed to say what they mean, with behaviour unchanged.

At the moment the career tests drive the game through fields whose names tell you nothing, or tell you the wrong thing. In `CareerTest`, `GameCanvas.bestScore` is set to 100 and later checked as 100 + 30 + 104 + 9000. That is clearly a running coin balance, and `scoreBankIsCapped` shows it is capped at 9999999. `currentLevel2` holds the game id (20, 21, 32), and `GameScreens.checkKeyAction` branches on it all over. `menuSelection2` moves to 1 when the player presses RIGHT on the stake screen, so it is the stake tier. `maxSpeed`, `gravity` and `jumpForce` are counters for first-, second- and third-class medals: a single `maxSpeed = 1` with a `levelTime` of 10 yields a 9000 medal payout in `bonusB`.

The rest follow the same pattern. `bonusA`, `comboA` and `penaltyA` are score components that `calculateScore` reads. `autoMoveDone` acts as the won-game flag. `levelData2` holds the bonus rule script that `checkScriptRules` uses. `elapsedA` is the target progress compared against `progress` in the score game. `savedC` is the day selected in the calendar. `hasItem(0, 0)` asks whether a stage is complete.

The cause is simply naming. The values and logic are right, but every reader has to work out the meaning again from how each field is used. I am going to rename instead of adding comments. These are public static fields reached from many subclasses of `GameCanvas` (`GameScreens`, `SolitaireScreen2` and probably others), so a comment at the declaration would not help anyone reading a use site. The new names will be `coins`, `currentGame`, `stakeTier`, `firstClassMedals`/`secondClassMedals`/`thirdClassMedals`, `medalBonus`, `specialBonus`, `cardBonus`, `pairBonus`, `gameWon`, `bonusScript`, `targetProgress`, `selectedDay`, and `isStageDone` for the helper. While I am there I will also fix neighbours in the same class, such as `bestScore2` for the coin balance before a game and `dirty2` for the pending unlock notice.

This has to be a pure rename. Nothing may change about the arithmetic, the limits or the mode numbers. Subclasses such as `GameScreens` refer to these fields without qualifying them, so every reference across the project has to move in one step. A stale reference should fail to compile. The riskier case is two old names that each need a distinct new name, because swapping them would still compile. That is why I map each medal class to its own counter in order, and keep `comboA` → `cardBonus` and `penaltyA` → `pairBonus` from crossing. Fields whose names already fit stay as they are: `progress`, `menuItem`, `levelTime`, `streak`, `hasLevelBonus`, `moveData`, `savedA`, `monthDays`, `firstWeekday` and `currentMonth`.

For the tests, I only rename identifiers in `CareerTest`. Every expected value stays the same. The stake-and-win path still ends at 100 + 30 + 104 + 9000 with stage (0, 0) complete. A memory give-up still drops the bank from 100 to 60. A score target of 30 pays 100 + 40 + 3 * 30, and 29 loses the stake. The cap holds at 9999999. The bonus rule sets one first-class medal and does not fire a second time. February 2024 has 29 days. `tearDown` also has to clear the renamed script field. If these assertions still pass with the new names, that shows the rename kept behaviour unchanged, which is all this change promises.